The composable content lambdas in app.reader.ui, such as AuthButtonContent and BadgeContent, implement a project-local three-argument callback type whose method is `c`. Compose and other Kotlin callers expect a standard three-argument Kotlin function. These classes should be usable anywhere a `Function3` is accepted.

Today AuthButtonContent implements `s5.f_2` and overrides `c(Object, Object, Object)`. The body casts the first argument to a row scope (`u.d1_2`), the second to the composer (`v0.r_2`) and the third to the changed bits. The unclear interface `s5.f_2` only has the same shape as a three-parameter function. So any API typed against Kotlin's `Function3` cannot take these objects without a wrapper. The same pattern runs through BadgeContent, BannerContent, SearchTitle, SectionContent, AccountItemContent and the other content classes.

My plan is to switch the implemented interface to `kotlin.jvm.functions.Function3`, add its import, and rename `c` to `invoke`. The method body stays exactly as it is. Writing an adapter around each instance would also work, but it adds an allocation and an extra layer for no gain. Every call site that still invokes `.c(...)` or expects `s5.f_2` needs a look. A test should check that an instance passed where a `Function3` is expected runs the same content.